Code that ends a pull-to-refresh or load-more on the shared pull-to-refresh scroll view calls a method named o(). The name says nothing about what it does. Callers across many screens, including this travel-notes fragment, should read as plainly ending the refresh, so the loading state is easy to follow and hard to misuse.

Right now this fragment ends the refresh indicator on its parent fragment's scrollView in four places, each by calling o(). Those places are the not-loading branch, an empty first page (which also shows the empty view), the end of a normal list update, and requestFailure, where the call sits behind a null check on scrollView. The behaviour is right. The problem is only that o() is unreadable. Other screens use the same view the same way, and they also call z(), c(true) and d(true), whose meanings are just as unclear. I'm renaming only the refresh-finishing call, to onRefreshComplete(), across every caller.

A wrapper or helper per fragment would leave the opaque name in the library, so I'm renaming the call at each site and leaving the control flow alone. The null guard in requestFailure stays. The scroll view class itself needs the renamed method, and any comments that mention scrollView.o() need updating. A build catches any missed caller. A simple test could check that a failed request still stops the refresh indicator.